Several calls in the TradingView V2 chart fragment no longer line up with how their target types expose members. The auth manager, the chart view model's compact-nudge assistant and the web view's config are now reached as properties, and the "first" value of the chart info message is now a function call. Until these call sites are brought in line, the fragment does not build. Related chart fragments and view models need the same fix. The goal is only to restore a clean build. What users see should not change: lite order pad routing, the compact nudge, info toasts and chart state restore all behave as before.

Right now the fragment calls getAuthManager() before IsEquityAddFundsReady() in the buy path. It calls chartViewModel.getBseCompatAssistant() when it sets up observers, and getWebView()?.setConfig(config) when it restores chart state. In the chartInfoMessageData observer it reads pair.first as a property to choose between the green confirm icon and the failed icon. The types behind these calls probably changed the shape of their accessors: some getters became properties, and some boolean-style members became functions. The companion fragments show the same pattern. ChartFragmentV1 moves to stockModel.exchange and webView?.config, and ChartFragmentV2 moves to arguments.isInTraderMode(), it.first() and isMultiGridEnabled(). So the fix here is to match each member to its current form, not to add shims on the other side.

I keep every call site's meaning the same. The ES/ETF check on stockModel.instrumentType, the format into the lite order pad link, and the early return stay as they are. Only the receiver expression changes. Assigning to config has to go through the same setter logic that setConfig ran, and I should confirm that in the web view class. pair.first() is odd next to pair.second, which is still read as a property. That suggests the observed type is not a plain Kotlin Pair. I need to check that first() returns a Boolean and that second is still a property, or the toast logic will silently change. getWebView() stays a function call.

Other files break in the same way, including ChartFragmentV1, ChartFragmentV2, the home and pin view models, BiometricUtils and the profile repo, and they get the same treatment. Beyond a successful compile, tests should confirm four things. An ES or ETF buy with add funds ready still opens the lite pad with the stock id. The info toast picks the confirm icon for a true first value and the failed icon otherwise. A saved config is applied to the web view when the state bundle is non-null. Nothing happens when the bundle is null.